On the wrong-question unit test set screen, the "共筛选出N个…" line shows how many questions the adapter currently holds, not how many were just loaded. On first load it can show 0 for a set that has questions. The count should match the list being shown.

In WrongQuestionUnitTestActivity, the result handler sets the filter_num text before it calls setNewInstance on the TestMainPageAdapter. It builds the count from the adapter's data.size, and a comment next to it says so: the number comes from the list already on screen, not from the incoming data. So the label is always one load behind. On the first load it shows whatever the adapter held before, probably an empty list. A test for a two-question set should expect "共筛选出2个Unit 1 单元测试" and would fail.

I could move the text update below setNewInstance and keep reading from the adapter. Using data.size directly is simpler and ties the label to the list being delivered, so I'll do that and drop the stale comment. The title suffix still comes from the titile TextView. A test should assert the exact filter_num string right after the set opens.